The payment authentication component builds its analytics logger from the live-mode setting rather than from the logging setting. Logging is therefore on or off depending on whether the app is in live mode. The logger should honor the enableLogging value the component is built with.

Right now the component's initialization wires repositoryProvider, which despite its name holds the Logger, through LoggerFactory.create using isLiveModeProvider. The comment says as much. So the Logger is built from whether the key is live, not from the enableLogging flag the builder already receives. The DefaultAnalyticsRequestExecutor gets that Logger through repositoryProvider. Its logging state therefore follows live mode. A live-mode app with logging disabled would probably still log. I plan to pass an InstanceFactory wrapping enableLogging to LoggerFactory instead, and update the comment. The builder also has setEnableLoggingFlag. I will need to look at which value the other consumers use. The authenticator's enableLogging field is the one this should line up with.

The DoubleCheck memoization stays as it is, so there is still one Logger per component. For the test, I will build with isLiveMode true and enableLogging false, the case the old wiring gets wrong. I will assert that threeDs2.isLiveMode is still true and that stripe.analyticsRequestExecutor.logger.enabled is false.